The sign-up tests in the accounts suite only cover the Quanomex sign-up path. The ordinary shop sign-up, reached from the shop sign-in screen's sign-up link, has no test. A regression in that form could go unnoticed: the form might submit while empty, show the wrong dial code, or save the wrong phone number or marketing choices. Add a Robolectric test that walks the shop sign-up from end to end against the fake backend. It should confirm that the registered user is stored correctly and that the app ends up signed in and the screen closes.

SignUpTest currently has a Quanomex test. It types a verification code and checks that the consumer access token pref is set and that CalvaFenActivity starts next. Nothing covers SignUpActivity, the shop sign-up that opens from SignInActivity's "action_activity_sign_in_sign_up" link. That form has more moving parts than a plain text form. These are a dial code seeded from the server's countries, a country-code bottom sheet, a date picker dialog, an address chosen on a separate screen for result, and a media-source picker. I want one test that drives all of them the way a user would, using the existing Ui helpers (open, tap, next, type, pref, texts).

I will start with a negative check. Tapping "action_activity_signup_register" on the empty form should leave "pref_access_token_consumer" null. Next I will check the dial code. The default should read "+353", which probably comes from the backend's country list. Choosing "United Kingdom" in the sheet should change it to "+44". The picker is a dialog, so I will find the row through ShadowDialog.getLatestDialog() and its decor view rather than through the activity. The birthday uses the same approach: open the input, then click the dialog's action_dialog_date_picker button.

The address step is the awkward one. Tapping "label_activity_signup_postcode" starts an activity for result. Rather than building and driving the whole address lookup here, I will take nextStartedActivityForResult and feed back an Intent carrying an Address under "tag_address" with result code 1. The address screens have their own tests elsewhere. This one only needs to prove that the sign-up form accepts a returned address. The result code and extra key are guesses until I check them against SignUpActivity, so I need to confirm both there. The media source is another dialog pick, "Friend". Because I reach into the binding for the dial code and birthday inputs, signUp.binding has to be readable from the test. I need to check that.

The assertions should cover both the client and the server. After Register, the access token pref must be set. If it is not, I will print Ui.texts(signUp) in the failure message, since a validation message on screen is the likeliest reason. On the backend I will look up the user by email through BackendServer.current()'s state. The mobile number should be "+447400123456", which pins down how the dial code and the local number combine, including dropping the leading zero. The "Email" marketing flag should be false, because nothing in the flow opts in. That depends on the fake backend's state offering userByEmail and storing mobileNumber and a marketing object. I need to check those and add them if they are missing.

Finally, the activity should finish with request code 3 and isFinishing true. I will read the expected requestCode value from SignUpActivity before relying on it. I also need new imports: Intent, Address, SignInActivity, SignUpActivity and ShadowDialog.